The pool cleanup task is written against opaque symbols, which makes it hard to read and maintain: a base class named k9.a_2, an overridden method called a, and helper calls like c_2.d(socket) and pool.b.a(). The goal is for it to use the real OkHttp names, so readers can see that it is an okhttp Task that closes sockets quietly and cancels pending work.

PoolCleanupTask extends k9.a_2 with a name and true and overrides a(), which returns the nanoseconds until the next run, or -1 when the pool has no connections. When it evicts a connection, it closes the socket with c_2.d(socket) and, if pool.d is then empty, calls pool.b.a(). None of these names says what it does. The base class is OkHttp's Task, the override is runOnce, the socket helper is closeQuietly, and the queue method is cancelAll. So I'll extend okhttp3.internal.concurrent.Task, override runOnce, call socket.closeQuietly() as an extension, and call pool.b.cancelAll(). Behaviour should stay identical: same timestamp logic, same close-outside-the-lock order, same 0L return.

This is one file in a larger rename. ResolveProxies and RouteSelector are moving to HttpUrl, Address and RouteDatabase in the same sweep, so the imports must match whatever the other files use. I still need to check whether k_2 and i_2 stay as they are. A test only needs to confirm that eviction still closes the socket and cancels queued work once the pool empties.